On a post's detail screen, sending a second animated gift while the first gift's animation is still playing leaves the second one stuck. It sits in the queue and never plays until some later gift triggers playback. Each gift sent during playback should play once the current animation ends, so senders see every gift they paid for.

In DynamicDetailActivity, startPlaySVGA returns early when animationView.isAnimating, so a URL sent during playback only lands in SVGAUrlList. The comment there says only failed decodes chain to the next item. Nothing reacts when a successful animation finishes, so the queued URL waits until another showSVGA call comes in. The natural hook is the SVGA view's own completion signal. I'll attach an SVGACallback to animationView in setup and call startPlaySVGA from onFinished. Its isAnimating guard and queue check stay as they are, and it pulls the next item if there is one. The other callbacks can be empty. I prefer this to polling or re-queuing from the send path because the finish event is exactly when the queue should advance. The comment in startPlaySVGA also needs updating to say finished playback chains too.

The test should reproduce the timing. It opens a post as a male user with enough gold and sets player.loops to 5 so the first animation is still running when the second gift is sent. It then sends the same animated gift twice through the gift sheet. After each send it waits for a new SVGADrawable it hasn't seen yet, which shows the second gift really starts playing after the first ends, not that it is dropped.